The booster, equalizer, theme and exit-sheet screens reach their host activity through the project's own `lifecycleActivity` helper rather than the fragment's standard activity accessor. Each screen handles this a little differently, and anyone reading the code has to look up what the helper does before they can trust a null check. We want every screen to use the standard accessor so there is one plain, familiar way to reach the activity. Behaviour must stay the same. When the fragment is attached, theming, service start and stop, ad-gated buttons and player controls work as now. When it is detached, these steps are quietly skipped.

Right now FragmentBooster gets its host activity through `lifecycleActivity` in many places. It passes `lifecycleActivity?.theme` to `ResourcesCompat.getColor` when it colours the analog controllers. It opens `lifecycleActivity?.apply { ... }` blocks to restore saved progress when `VolumeBoosterService` is already running, to stop that service, and to build the service intent. Every ad-gated button uses the same pattern: the minimum, 30, 60, 100, 130 and max buttons reset `itemClickCount` once it reaches 3 and then show an interstitial. So do the backward, forward and pause controls and the song-title handler. The other screens follow the same pattern, including EqualizerFragment, FragmentBoosterTest, ThemeFragment and ExitBottomSheetDialog. Some of them import the helper from `app_utils`.

The trouble is not a crash. It is that there are two ways to reach the activity. `lifecycleActivity` is a project extension, so each call site depends on whatever it does. The fragment's own `activity` property is the documented accessor. It returns null when the fragment is not attached, and that is exactly what the comments at these sites describe, for example "skipped when the fragment is not attached". I plan to switch every call site to `activity` and drop the `app_utils` import where a file has one. After that the helper probably has no callers left and can be removed. I still need to confirm that no other code uses it.

Before I call this behaviour-neutral, I need to read the helper. If it returns the activity only in certain lifecycle states, then `activity` is looser. A click arriving after `onDestroyView` would then run the block instead of skipping it, while the fragment is still attached. The view-bound code inside these blocks, such as `binding.pause`, would then need its own guard. If the helper is simply the activity cast, then the replacement is exact. A more thorough option would be `requireActivity()`, but that would turn today's silent skip into an exception, which is a change in behaviour I do not want.

Type resolution inside the `apply` blocks needs checking too. There, `this` becomes a `FragmentActivity`. Calls such as `isMyServiceRunning`, `isPlayerServiceIsRunning(this)`, `stopService(Intent(this, ...))` and `InterstitialAdUpdated.instance.showInterstitialAdWithLoading(this, ...)` must still resolve to the same receivers and overloads. They should, as long as the helper also returned an Activity, but I will let the compiler confirm it. In ThemeFragment the lambda parameter is named `activity` and shadows the property. That is legal and reads fine, though renaming it would be clearer. The `theme` argument stays nullable, and `getColor` accepts null, but `resources` still requires the fragment to be attached, so the colouring does not run without an activity.

Apart from swapping the accessor, nothing changes. The click counting, the choice of ad method (`showInterstitialAdWithLoading` in some places, `showInterstitialAdNew` for the song title) and the `myBoosterProgress` default of 5.0 all stay as they are. FragmentBoosterTest and EqualizerFragment need the same edit, including `Intent(activity, MusicService::class.java)` in `playSong`. I also need to search for any other users of the helper.

For tests, I would host FragmentBooster in a fragment scenario. While it is attached, I would check that the controllers get the theme colours. I would check that a running `VolumeBoosterService` leads to restored progress, and that `stopService` stops it. I would check that the fourth button click goes through the interstitial path. After detaching, I would check that these handlers do nothing and do not throw. If the helper turns out to be lifecycle-aware, I would add a case for clicks after the view is destroyed.